The add-topic binding reaches straight into the binding base class's root field and the view model's status LiveData field. The base class and view model now keep these behind accessors, so the binding should read both through their public getters. Behaviour must stay the same.

Today onItemClick in AddTopicBindingImpl resolves the host activity from this.mRoot.getContext(). The dirty-flag path in executeBindings reads addTopicViewModel.statusLiveData directly before it passes the result to updateLiveDataRegistration. Both are direct field accesses. The add-book binding has the same pattern with mRoot and uiState, and it is moving to getRoot() and getUiState(). So the fields are probably no longer meant to be reached directly. That could be because they were made private, or because the view model is becoming a Kotlin property. Either way, the binding should go through getRoot() and getStatusLiveData().

I keep everything else as it is. The null check on addTopicViewModel stays, so a null view model still registers null and drops the old observer. The repeated findActivity calls and the null guard before finish() stay too. I still need to check that getStatusLiveData() returns the same LiveData instance every time, not a new one, or the observer registration would churn. The other generated bindings probably need the same treatment. A test should show that tapping back still finishes the activity, and that a status change still triggers a rebind.